The real-time bus screens cast every findViewById result to its concrete view type, such as XListView, FrameLayout, ImageView, TextView, RadioGroup, RadioButton and BusViewPager. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The favorites fragment and the other real-time bus screens should drop the casts and leave behaviour unchanged: the same views bound to the same fields and holder slots, with the same initialisation order.

Today the favorites fragment binds its views in three places. The pager setup inflates bus_favor_pager_item three times and pulls out a list and a no-data layout for each page. The line page also gets a placeholder image. initViews binds the radio group, the three radio buttons, the BusViewPager and the declare text. Three list adapters each fill a ViewHolder with name, brief and icon from bus_favor_list_item. Every one of these lookups has an explicit cast in front of it.

The casts are leftovers. findViewById now has a type parameter bounded by View, so assigning the result to a typed field or local lets the compiler infer the type. The cast adds nothing, and lint reports it as redundant on every line. The same pattern runs through the sibling screens in this module: the station and line detail list activities, the transfer detail activity with its expandable list adapters, and the near fragment. I'll clean them in the same pass so the module is consistent. Other files probably carry the same casts and need a look too.

I could suppress the inspection, or leave the casts and live with the warnings. Neither fixes anything, and suppression would also hide casts that are genuinely wrong. Removing the cast is the idiomatic form. The runtime check also stays in place, because the erased generic inserts a checkcast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException right at the lookup, as it does now.

The edge cases are where inference has no target. Expressions like view.findViewById(...).setText(...), or a result passed as an argument, still need a type to resolve against. In those spots the cast has to stay, or it becomes an explicit type argument. Lookups assigned to a plain View, like child_item_top_line or bus_select_location_btn_line, never had a cast and stay as they are. The ViewHolder reads via convertView.getTag() keep their (ViewHolder) cast, since getTag returns Object and isn't generic. The build also has to target an SDK level where findViewById is generic. Otherwise every edited line fails to compile, so that needs confirming before anything else.

Nothing else about the logic should move. The order stays the same: mFavorLineList.init(0,0) right after its lookup, ThemeUtil.setImageResource only on the line page's no-data image, then the adapter on bus_favor_pager. Field declarations keep their concrete types, and those types are what drive inference. If any field were declared as a supertype, removing the cast would silently change which methods are visible. Calls like init on the list fields would then stop compiling, so the compiler catches that case.

For verification, a clean compile with the redundant-cast inspection showing no hits in these files is the main check. Beyond that, a smoke test of the favorites fragment should confirm the behaviour is unchanged. It should check that all three pages inflate, the no-data placeholders appear when a list is empty, the line page shows its themed image, and the radio buttons switch pages. A list row in each adapter should show name, brief and icon. The transfer detail and near screens should likewise open and render their rows.